Provider classes resolve dependencies through several different key helpers and lookup methods. This file uses `Keys.keyFor` with `injector.getInstance`. Providers should all use one key type and one lookup call on the injector, so the code reads the same way everywhere and later changes stay simple.

AnimationPresenterProvider builds a new AnimationPresenter on every get(). It looks up a Localizer and an OperationSource by type only, with empty annotation values. It builds the keys with `Keys.keyFor` from `app.di` and calls `injector.getInstance`. Sibling providers do the same job with other helpers, such as `TypeKey.of`, `Key.of`, `Injector.keyFor` and an `inject.Keys`. Those are being moved to `BindingKey.of` or `Injector.keyOf`, with `resolve` as the lookup. This file should follow, or it becomes an outlier.

I swap the `app.di.Keys` import for `app.inject.BindingKey` and use `injector.resolve(BindingKey.of(...), AnnotationValues.empty())` for both arguments. The constructor argument order, the empty qualifiers and the new-instance-per-call behaviour stay the same. I still need to check that no other code in this package imports `app.di.Keys` before that class can go. A test should confirm that get() returns a fresh presenter wired with the bound Localizer and OperationSource.